The database helper imports a support-library map class under the unclear name `android.support.v4.f.m`. The category-siblings lookup uses it as its return type. This should be the support library's proper public map type, so the code reads clearly and builds against the published support library.

`getCategorySiblings` builds a map keyed "cat_list" and "cat_pos" and returns it. Both its return type and its constructor use `m` from `android.support.v4.f`, which is an unclear name to depend on. The same simple map API is available as `ArrayMap` in `android.support.v4.util`. I'll import that and use it in both the signature and the `new` expression. The method body builds `retList` from a query that keeps only leaf categories via a NOT IN subquery. Nothing in the logic needs to change, because the map is only used to hold and return two entries.

The public return type changes, so every caller of `getCategorySiblings` that declares the result as `m` probably needs updating to `ArrayMap` as well. I'll search the project for other uses of `android.support.v4.f` too. A test should check that the returned map still holds the leaf sibling list under "cat_list" and the category's correct index under "cat_pos".